The "stalled wave" reinforcement timeout is a bare tick count copied into each quest procedure. Quest 12 writes it as 1200, Quest 10 as 20 * 60, and Quest 11 uses 900. Tuning how long a wave may stall before reinforcements arrive means hunting down every copy, and they can drift apart unnoticed. Each arena style should take its timeout from one shared, named value, with no change to current gameplay timing.

In OriginsQuest12Procedure there are two reinforcement branches. The mid-fight branch fires when `alive > 0 && alive < 24 && waveAge > 1200`. The final-wave top-up fires on `alive < 24 && waveAge > 1200`. Both reset `perf`, `perfTick` and `waveAge` and log a reinforce message. The comment reads "stalled for 60s". Quest 10 checks the same 1200 ticks, written as `20 * 60`, so the two maze-tide style quests probably belong under one named timeout. Quest 11 waits 900 ticks, the 45s shrine case, so it needs its own value. I want both names to live on OriginsQuestState next to `waveAge`, since every procedure already reads it. I prefer that to a private constant in each procedure, which would keep the duplication. The two constants are already declared there, since Quest 10 and Quest 11 read them, and the maze-tide one must be 1200 so behaviour stays exactly the same.

The edge cases stay as they are. The comparison remains strict `>`, and the final-wave branch keeps its missing `alive > 0` guard. A test should check that a wave sitting at exactly the timeout tick does not reinforce, one tick later it does, and `waveAge` resets to 0. For Quest 11, the same test at the shrine value should still trigger after 900 ticks and not at 900.